In DownloadGridFragment, the adapter that backs the cached-video grid is called `radioAdapter`. The grid shows downloaded movies, not radio stations, so the name misleads anyone reading or changing the select-all, delete and selection-mode code. Please give the field a name that matches what it holds. The loading method also copies the download manager's recent-movies list into a temporary local before adding it to the data list, which adds noise and nothing else; tidy that too. Behaviour must stay exactly the same: same grid, same selection logic, same labels.

The fragment puts a `GridLayoutManager` with three columns on the recycler view. It creates a `CachedVideoAdapter` and keeps it in a field named `radioAdapter`. That field is used in several places: the `OnSelectChangeListener` callback that checks for unselected items, the select-all click handler, the delete click handler, `setDataNotify`, and `setSelect`. Each of these reads `getDatas()`, flips `isSelect` on `RecentMovieItem`s, or calls `notifyDataSetChanged()`. Nothing about the object is radio-specific. The name is unclear and probably just stale, and it makes the code harder to follow because the items are `RecentMovieItem`s shown by a video adapter.

I'll rename the field to `videoAdapter`. That matches the adapter type and the movie items. The field is private, so every use is inside this class. I'll update the declaration and each reference: construction, `setAdapter`, `setClickCallBack`, the `getDatas()` reads in the listener, both click handlers and `setSelect`, the `notifyDataSetChanged()` calls in the select-all branches, `setDataNotify` and `setSelect`, the `setDatas` call in `setDataNotify`, and `setSelectType` in `setSelect`. If any reference is missed the code won't compile, so the compiler will catch it.

I considered a narrower name such as `cachedVideoAdapter`, or pulling the repeated "are any items unselected" loop into a helper. Both are reasonable, but the loop refactor changes structure, and this task is only about naming. `videoAdapter` is short and fits the existing `tv_select_all` and `tv_delete` style well enough.

In `loadData`, the local `dataLists` only holds the result of `MovieDownloadManager3.getInstance().getRecentMovies()` until the next line passes it to `dataList.addAll`. I'll pass the call result to `addAll` directly. One edge case: if `getRecentMovies()` could return null, `addAll` would throw, but it already would with the local. Inlining keeps the same behaviour, so I'm not adding a null guard here. Whether the manager can return null still needs a look separately. The sequence of `dataList.clear()`, add, then `setDataNotify()` stays the same.

None of the logic moves. The select-all handler still sets every item to true when any is unselected and shows string 246, otherwise clears them and shows 540. `setSelect` still resets every item and sets the label to 540. The delete handler still collects selected items the same way. Only the identifier and one temporary variable change.

Since behaviour is meant to be identical, the important check is that it still compiles and the grid acts as before. A test or manual pass should cover this: the grid loads recent movies; entering selection mode clears all selections and shows string 540; tapping select-all toggles between all-selected with string 246 and none-selected with string 540; selecting every item by hand triggers the all-selected label through the callback; and delete still acts only on the selected items. If there are instrumentation tests for this fragment, they should pass unchanged. Any test that reached the field by its old name via reflection would need updating, but that is probably unlikely.